The `PreferenceStore` class used for departure notification preferences and `PriceFormatter2` now live in different packages. Imports that still use the old paths, `app.orders.sync` and `pricing`, will not resolve. Update them so the code compiles again and keeps using the same classes.

This file imports `PreferenceStore` from `app.orders.sync`, aliased as `DepartureNotificationPreference`. It also imports `PriceFormatter2` from `pricing`, next to `pricing.PriceFormatter`. Both classes have probably been moved to new packages, `app.prefs3` and `price` respectively, so the old paths break the build. The simplest fix is to change only the import paths. I keep the `DepartureNotificationPreference` alias so every use in the body stays untouched. I don't add a typealias or a compatibility shim in the old packages, because that would leave two ways to reach the same class. `PriceFormatter` itself stays imported from `pricing`, since only its numbered sibling moved.

At least one other file imports the same aliased `PreferenceStore`, and it needs the same path change. I still need to search the project for any remaining references to `app.orders.sync.PreferenceStore` and `pricing.PriceFormatter2`. Nothing changes in behaviour, so a successful compile plus the existing tests on this code should be enough to confirm it.